The application class is hard to read. In `loadBannerAd`, the banner helper is declared as the generic `BannerAd<AdmobBanner>` and then cast back to `AdmobBanner` just to call `load`. In `onCreate`, several locals have names that do not match what they hold: `gifBuilder` holds a `StickersSetup`, `compassBuilder` holds a `GifsSetup`, `moduleBuilder` holds a `CompassSetup`, and `firebaseHelpers` holds an `AdjustConfig`. This misleads anyone maintaining the startup wiring. The goal is a cleanup that makes names and types honest with no change in behaviour, matching the same cleanup in the other activities.

Right now `loadBannerAd` builds an `AdmobBanner` but stores it in a `BannerAd<AdmobBanner>` variable. It calls `prepare` and `setListener` through that interface and then casts back with `((AdmobBanner) helper)` to reach `load`. The cast always succeeds because the object is an `AdmobBanner`. Still, it exists only because the declared type is wider than what the code uses. Declaring the local as `AdmobBanner` removes the cast. The `BannerAd` import then becomes unused and can go. I use the concrete class rather than adding `load` to the interface, because that would change the library's API for a purely local problem. The other call sites are being edited the same way: the tutorial activity's banner and native helpers, and the enjoy-dialog native ad. So this stays consistent with them.

The `onCreate` names are the bigger readability problem. The stickers setup is called `gifBuilder`, the gifs setup is called `compassBuilder`, and the compass setup is called `moduleBuilder`. It reads as if the wrong module gets the wrong colour or environment. `gifsSetup` is built with `getString(R.string.compass_env)`, which looks odd. I leave that argument alone, because renaming variables should not change behaviour, and whether that resource is correct is a separate question. I rename the three locals to `stickersSetup`, `gifsSetup` and `compassSetup`. Each one's calls to `setAdsLoader`, `init` and, for the stickers and compass setups, `setColor` stay in the same order with the same arguments. The comment above them still applies: each setup gets this Application as its ads loader and calls `init()` after its setters.

The `AdjustConfig` local is named `firebaseHelpers`, probably because its resources are prefixed `fcm_`. But it is what gets passed to `Adjust.onCreate`, so `adjustConfig` is the honest name. The five `Long.parseLong` calls on the `fcm_` string resources stay as they are. The existing comment about a `NumberFormatException` at startup still holds. I am not changing that parsing here.

Edge cases are limited because nothing becomes reachable that was not before. The cast removal cannot introduce a `ClassCastException`, and there wasn't one to begin with. The renamed locals are all `final` or method-scoped, so nothing outside the method can refer to them. I still need to confirm nothing else in the file uses the old names, for example in a lambda further down in `onCreate`. I also need to confirm that `BannerAd` has no other use in this file before dropping the import. `NativeAdLoader` stays imported because the class still implements it.

A test should show that behaviour is unchanged. The banner should be prepared, should have its listener set, and should load with the key `admob_banner_libs_id`. Each setup should receive the application as its ads loader before `init`, with the same colour resources as before. Adjust should be initialised with a config built from the same folder, the `"production"` environment, the five parsed secrets and `LogLevel.VERBOSE`. In practice, a compile plus a startup smoke run is the main check.